When new filters come back from the filter screen in the company employee analysis view, the crew detail list is re-fetched at whatever page the user had scrolled to. The list should start again from the first page so that filtered results are complete and correct.

In onActivityResult, request code 110 copies every filter out of the returned intent: pkvalue, pkname, position, the age bounds, companyage and companyageString. It then calls getHRCompanyAnalyze and getHRCrewDetail. The comment there even says page is left unchanged. The crew detail request is probably paged by page. If the user has loaded several pages before filtering, the new query starts from a page deep into a different result set. That skips the first rows, or returns nothing when the filtered set is smaller.

The fix is to set page to 1 after the filters are assigned and before both requests run. I'll also update the comment to say page goes back to 1. I still need to check whether getHRCrewDetail appends to an existing list when page is 1 or replaces it. If it appends, the old rows would stay, and the list would need clearing too. A test should apply filters after paging forward and then check that the detail request goes out with page 1.